Loading the next page in the points-detail list (and the similar paged lists for exchanges, plans, bonuses and withdrawals) can misbehave. New rows get appended to the adapter's data on a background thread, before the list is told about them. Appending a page should leave the ListView consistent, with the extra rows showing up reliably after scrolling to the end.

Right now the load-more branch runs off the main thread. When resultNew carries a non-empty getLsItgDetail(), it appends those rows straight into itgDetailListResult.getLsItgDetail(), which is the list the adapter already holds. Only after that does it send message 1 with "2", and that message goes through the queue so the adapter gets notified later. In the gap, the ListView can lay out against a list that has grown without being told. Android may then throw, or the new rows may show up unpredictably.

My fix is to post a Runnable to mHandler. Inside it I do the addAll and then call handleMessage directly with the same message, so the mutation and the notify happen together on the main thread. Keeping the worker-side addAll and only changing how the notify is sent would not close the gap. I capture resultNew in a final local so the runnable can reach it. canLoadMore is still set to true right away on the worker thread, which is probably fine. The same pattern applies to the sibling activities. The test should scroll to trigger a page load, then check that the row count goes from 20 to 25 and that the appended rows show the expected content.